PipelineStateException currently labels its failure with a BuildType, but a build type is not a failure kind. Callers that catch this exception and read its kind get a category that says how something was built, not why the pipeline failed. The exception's kind should express the pipeline failure category, so that handlers and diagnostics can branch on what actually went wrong.

Right now PipelineStateException stores a public final `kind` typed as BuildType, accepts it in the main constructor and in the defaults-filling constructor (the one taking a mask and a DefaultConstructorMarker), and returns it from getKind(). The class doc already describes it as carrying "a build kind", and that is the mismatch: the exception reports pipeline failures, yet its classifier is borrowed from build configuration. Rather than adding a second field next to the existing one, or overloading BuildType with failure values, I'm retyping `kind` everywhere to a dedicated PipelineFailureKind enum. That keeps a single classifier with the right meaning and leaves the constructor shapes unchanged, so only the type of that one argument changes for callers.

The mask constructor keeps its behaviour: bit 4 nulls the cause and bit 8 substitutes an empty map for diagnostics, while kind and message always pass through. Its parameter is still called buildType, which is now misleading, but that is cosmetic. The null check on kind stays. Every place that constructs this exception or switches on getKind() will probably need updating to the new type, and PipelineFailureKind itself has to exist in the same package; I still need to check those call sites. A test should build the exception through both constructors and confirm that getKind() returns the given PipelineFailureKind, that the masked defaults apply, and that a null kind is rejected.